When a book is loaned to a new person, the due date is computed by multiplying the person's maximum loan days by a bare millisecond literal. That unexplained magic number is hard to read and check. The calculation should use the platform's named day-length constant instead, with no change in behaviour.

In EditActivity, when the selected person differs from the current loaner, the code sets the loan date to now. It then sets the due date to the loan date plus getMaxLoanDays() times 86400000L. The value is correct: it is a day in milliseconds, and the long suffix keeps the multiplication from overflowing int. But a reader has to work that out. Android already ships DateUtils.DAY_IN_MILLIS, which is a long, so swapping it in keeps the arithmetic in long and gives exactly the same result. A private constant of my own would only duplicate something the framework already names.

The only other change is importing android.text.format.DateUtils. Behaviour stays the same, including the fixed 24-hour day, which ignores daylight-saving shifts just as before. A test should check that the due date is still exactly maxLoanDays × 86400000 ms after the loan date, including a large day count so the long arithmetic is confirmed.